Every bottom sheet and dialog in the app dims the screen behind it with the same scrim alpha, 0.55f, typed out by hand in each place. This covers the colour sheet, the league and sport sheets, the team-deletion dialog and the setup wizard. The opacity should be defined once in the theme so that changing it keeps every veil consistent.

Right now `HojaDeColor` builds its veil as a full-size Box with `MaterialTheme.colorScheme.scrim.copy(alpha = 0.55f)`. The same literal appears in `HojaDeAvisoDeEquipoSinLiga`, `HojaDeLiga`, `HojaDeDeporte`, `DialogoDeBorradoDeEquipo` and the wizard's `VeloDeLaHoja`. These are the same design decision copied several times, so if one drifts, sheets start looking different. The theme package already holds `Espacio`, `Cromo` and `Radio`, so the value belongs there as a named opacity, `Opacidad.velo`. I would keep the scrim colour and only name the alpha. Some veils use `clickable(onClick = alCerrar)` and the dialog uses `pointerInput` to swallow taps, so the tap handling differs too much for a shared veil composable. Other places probably use the literal as well and still need a look.

While I'm in `HojaDeColor`, `MuestraDeLaPaleta` keeps a `medida` local that is used only once, so I'll inline `MedidasDeEquipos.muestraDeLaHoja`. I'll do the same small tidy-ups nearby, such as inlining the single-use locals in the wizard's team rows and renaming `borde` to `forma` in `EscudoDeEquipo`, where it clashed with the `borde` parameter of `cromo`. Nothing here should change behaviour. A screenshot test of one sheet should show the same dimming as before.